The live preview screen duplicates the whole VLC player setup that the file player screen already has: the video layout, media player creation, hardware-decode setting, start/stop/release handling and the back button. The two copies can drift apart, and fixes to one are easy to miss in the other. The preview should play its stream through the same player code as camera and downloaded files. It must keep its own behaviour: both its on-screen back button and the system back key return to MainActivity, since MainActivity is finished when the preview opens.

PreviewActivity currently extends Activity and does everything itself. It goes full screen with keep-screen-on, inflates activity_preview, builds a MediaPlayer from VLCInstance, and attaches views and plays a Media from the "url" extra in onStart. That Media gets hardware decoding from the "HWDecode" preference. onStop stops and detaches, and onDestroy releases. VLCPlayerActivity already covers this lifecycle for http:// and file:// URLs. The only real difference is where back goes: the player just finishes, while the preview has to start MainActivity and then finish.

So I make PreviewActivity extend VLCPlayerActivity and move the differing behaviour into an overridable hook. VLCPlayerActivity gets a protected back() that calls finish(), and its btn_back listener calls back() instead of finish() directly. PreviewActivity overrides back() to start MainActivity and finish, and its onBackPressed delegates to back() as well. I choose this over a flag in the intent because the preview's extra behaviour stays in the subclass and the base player does not need to know about MainActivity. The superclass doc should now mention rtsp:// live streams. One thing to check: the preview uses the layout and views that VLCPlayerActivity inflates, probably its own layout. That layout needs video_layout and btn_back, which it has, because the base class already uses them. activity_preview may now be unused.

Tests that reach into the player by reflection break. getClass().getDeclaredField("mMediaPlayer") fails on the subclass because the field is now declared in VLCPlayerActivity, not in PreviewActivity. PlayerTest should look the field up on VLCPlayerActivity.class so it works for both screens. Tests should check that the preview actually plays, and that both the back button and the back key open MainActivity.